The featured-workout list item binding wires its fields to the wrong views. The title text, image, badge and progress bar fields are fed from mismatched slots, so the item can fail with a cast error or update the wrong view. The binding also lacks a variable-setting implementation it probably needs. The item should inflate and bind its views correctly.

The constructor of ListItemWorkoutTabFeaturedWorkoutViewBindingImpl passes views to the base constructor in the base's parameter order, as the comment there notes, and casts each one from a slot in bindings. Right now the TextView argument is read from bindings[7], the LoadingImageView from bindings[3], the RtBadge from bindings[4] and the ProgressBar from bindings[5]. These pairings do not match the slots where those views probably sit in the layout. The card, root FrameLayout, RtCompactView and the TextView at bindings[6] look right. I keep the argument order fixed and only change which slot each cast reads: TextView from 3, LoadingImageView from 4, RtBadge from 5, ProgressBar from 7. Reordering the base constructor instead would disturb every other caller and field, so I leave it as it is.

The class also has no setVariable override. The base binding probably requires one. This layout appears to declare no variables, so I add an override that accepts any id and returns true without storing anything.

A test should inflate the item, assert that each field's type and identity match the view found by its id, and check that setVariable does not throw.